The member invite tests check that the invite form's company entry opens the company web page. They stop there. They never check what the invited company's own page shows: its name and its current level, and that the level-change screen starts from that same level. The join-application test checks the stored record but not the 申请加盟 records list that users see. Cover these screens so that a regression in what they display gets caught.

Right now the invite test clicks company_entry and only asserts that the next activity is MemberCompanyWebActivity. I want to go one step further. Tapping tv_apply on the invited company's member row should open its page. There, tv_company_name should read 西城设备工程有限公司 and tv_level should read 普通会员. Tapping tv_transfer should open the level-change form, and its tv_current_level should show 普通会员 too. Checking both ends pins down that the form takes its current level from what the page shows.

There is a catch. ClickThrottle keeps its last tap time in a static field, lastClick. An earlier test in the same JVM, whose clock ran further on, can leave a value there that swallows the tv_transfer tap. I don't want to depend on test order or a clock, so I reset the field to 0 through reflection right before that click. Resetting it inside the test seems the least invasive choice.

For the join-application test, the stored applyCompanys already holds 南湖建设集团有限公司. I'll open the 申请加盟 menu through MemberContactsTest.fromMemberMenu. I'll collect the texts from its recycler_view and assert that the company name appears. The failure message prints the list, so a miss is easy to diagnose. This relies on the collect helper and on the List, ArrayList and assertTrue imports, which probably already exist in the file but are worth confirming.